On pre-Honeycomb devices, the menu code picks the item with the smallest getOrder value and shows it as an action. The local variable holding it is called highestOrderItem, which says the opposite of what the code does and misleads readers. Rename it so the name matches the behaviour.

In the branch for SDK_INT below HONEYCOMB, the loop starts with menu.getItem(0). It then walks the remaining items up to itemCount and replaces the candidate whenever item.getOrder() is strictly less than the current one. The result is the item with the lowest order value, and the comment above the loop says this too: with orders 3, 1 and 2, the item with order 1 is chosen. Yet the variable is named highestOrderItem. Someone reading only the name could "fix" the comparison to greater-than and break the intended behaviour.

I'll rename it to lowestOrderItem everywhere it appears in this block, including the final setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) call. The comparison and the loop stay as they are, so behaviour doesn't change. With ties, the earliest item still wins because the comparison is strict. The variable is local, so nothing outside this method needs updating. No new test is needed because behaviour is identical, but any existing test should still show that the smallest-order item is the one displayed as an action.